The artwork loading task in the video list code uses unclear parameter names (videolistfragment, byte0, aobj), which makes it hard to read and maintain. Rename them to say what they hold, without changing any behaviour, so later work on this class is easier.

ArtworkLoadTask keeps a final reference to its VideoListFragment and, in doInBackground, builds a BitmapPair from the fragment's iconSet folder and video-art bitmaps. Its constructors take parameters named videolistfragment and byte0, and doInBackground's array is named aobj. These names say nothing. The second constructor ignores its byte argument and only forwards to the first one, and nothing in the class tells why that argument exists. I'll name the constructor parameter fragment and assign it through this.fragment so the assignment reaches the field the parameter shadows. I'll call the byte unused, since its only real job is to tell the two constructors apart. I'll call the background array params.

I'm keeping the extra constructor and its signature as they are. Callers elsewhere probably use it, and removing it would take changes in other places for no gain. The renames don't change any behaviour, so a compile and the existing artwork-loading path are enough to check. No other files change alongside this, and call sites need no look, since Java callers do not depend on parameter names.